The view models read results from repository callbacks and stored LiveData as loosely typed data and force them into lists of CategoryBO or ProductBundleBO with unchecked or soft casts. A wrong payload type then only shows up at runtime, or quietly turns into null. The results should carry their real types so the compiler checks them and no casts are needed.

Today SearchViewModel takes categoryRepository.originalCategoryListLiveData.value?.data and casts it with as? to List<CategoryBO>. It does the same with productsResponse.data from getCategoryProducts, casting to List<ProductBundleBO>. So the payloads are probably typed as Any? or a raw type. A wrong type becomes null and silently falls back to requestTopClickedProductList, and the compiler cannot check any of it. The real fix is to make the repository results generic in their element type: getCategoryProducts gives a Resource of a ProductBundleBO list, and the category LiveData holds a CategoryBO list. Piling up more checked casts is not the way. After that the casts here, in ProductListViewModel, ReturnBankFormViewModel, NotifyProductStockAnalyticsViewModel and ClubFeelViewModel simply go away.

Null data is still handled by the safe calls, so a missing list or a missing fake-favorite id still falls back to the top-clicked list. The "of another type" case can no longer happen, so the comment above the categories read needs a look. A test should cover three cases: a fake favorite present leads to a request for its products, a null category list falls back to the top-clicked list, and an empty product list also falls back.